The about screen's layout has a data binding class, but the app's binding mapper does not register activity_about. Inflating the screen through data binding therefore fails. Register that layout so the about activity can show its version, update status and rows.

The mapper class fills a static table through add calls in a static block. Each call pairs an R.layout id, the layout's tag name and a constructor reference for its BindingImpl. The about layout has a generated ActivityAboutBindingImpl, and its abstract parent ActivityAboutBinding exposes versionText, updateStatusText, newVersionBadge, versionsRow and the other row views. But the table has no activity_about entry, so a lookup for that layout probably finds nothing and the binding cannot be created. The fix is one import plus one add line for R.layout.activity_about with the "activity_about" tag. I put it first, keeping the table in alphabetical order.

The tag string has to match the layout's root tag exactly, or a lookup by tag will miss it. In the BindingImpl, the observable on AboutUsUi switches from isLtr to isChinese. That field probably needs to exist on AboutUsUi, which I still need to check. A Robolectric test should build AboutActivity against a stub server and check two cases. At version_code 53, versionText reads "V2.4.0", updateStatusText fills in and the badge stays GONE. At 54, the badge becomes VISIBLE and clicking versionsRow opens an AlertDialog with a positive button.